The account events repository implementation no longer matches the interface it is supposed to implement. Method names, return types and nullability have drifted, so the code does not build and callers written against the interface cannot use it. Bring the implementation in line with the contract: loading the first page, clearing a group, reading counters and liking a photo should go through the interface's names and types. Paging results and metadata should use the field names their models now define. Add the interface's operation that drops the published counters, so screens can clear stale counts until the next load brings new ones.

Today the implementation exposes its operations under old names. It has `like`, `refresh`, `setAccountEventsRead` and `getAccountCounters`, while the interface declares `likePhoto`, `loadFirstPage`, `clearGroup` and `getCounters`. `getAccountEventsFlow` returns a non-null list flow, but the interface declares `Flow<List<IAccountEvent>?>`. Nothing implements the interface's new counters-reset operation. `ListPagingData` is still built with `hasNextPage`/`isEndReached`, and `AccountEventsMetadata` with `votesMade`, `renewalInSeconds`, `totalImpressions` and similar names. The interface documentation now speaks of `canLoadMore`, so these models have probably been renamed as well, and the class definitions still need a check.

The trickiest part is a name clash. The class already has a public helper, `loadFirstPage(group)`, that returns `Result<IAccountEvents>` and is used by `refreshLast` and `refresh`. The interface's `loadFirstPage(group)` takes the same parameter and returns `Result<ListPagingData>`. Kotlin cannot overload on return type alone, so simply renaming `refresh` would collide with the helper. I will rename the helper to `loadFirstEventsPage` and make it private, since it is an internal step and not part of the contract. Its result becomes `Result<IAccountEvents?>`, probably because the GraphQL result data is nullable. The code in `refresh` already unwraps `result.data` before branching, but I should confirm that path handles a null payload rather than assuming non-null.

The other renames are mechanical. `getCounters` keeps returning `graphQl.getAccountCounters(...).toResult().getDataOrNull()`, which is naturally nullable, and the interface now declares `IAccountCounters?`, so the types agree. `clearGroup` keeps returning `Result<EmptyData>`, which satisfies the interface's `Result<EmptyData?>` through covariance. Its behaviour stays the same: it calls `markHitListAsRead` and ignores the group, as its doc comment and todo already say. `likePhoto` keeps the optimistic `markLiked(photoId, true)` and the rollback on API error. For the reset operation, the smallest correct step is `summary.value = null`. That matches the interface comment: the published counters are dropped until the next load. Collectors of `getSummaryFlow()` will see null, so UI that observes it must render a null summary sensibly.

Edge cases in `loadFirstPage` deserve care. The cursor is reset before loading, so a failed load still leaves the next `loadNextPage` starting from the first page. An empty response clears the group in the database and reports `canLoadMore = false, emptyConfirmed = true`. A non-empty one saves the events and passes `data.hasNextPage` through as `canLoadMore`, with `emptyConfirmed = false`. `refreshLast` only changes in which helper it calls.

Beyond this file, every caller of the old names, probably view models and use cases, has to move to the new ones. The interface also turned `val metadata` into `fun getMetadata()`. I need to make sure the implementation provides that function and backs it with the private `metadata` state flow, and that consumers stop reading a property. The metadata builder must match the real constructor parameters of `AccountEventsMetadata`.

Tests should pin several things. `loadFirstPage` on an empty response clears stored events and returns `canLoadMore = false, emptyConfirmed = true`. On a non-empty response it forwards `hasNextPage`. On failure the cursor is still reset. Calling the reset operation makes the summary flow emit null. `likePhoto` rolls the database back to not-liked on an API error. `clearGroup` issues the mark-as-read request whatever group it is given. `getCounters` returns null when the request fails.